The chart drag/drop handlers and related wizard classes look up classes by string name through Class.forName, keep the result in static fields, and each carry a private copy of the same loadClass helper. This is verbose, duplicated, and hides real compile-time dependencies behind strings. The code should state these class references directly, so that a missing or renamed class fails at build time.

JSPDragDropHandler.configureProject currently reads the static graphClass field and, if it is null, fills it by calling loadClass("oracle.dss.graph.Graph"). It then passes that class's getName() to jucb.setControlClassName. The local loadClass turns ClassNotFoundException into NoClassDefFoundError. All of this only produces a name the code already knows. The same pattern appears in JCDragDropHandler with JUSingleTableGraphDef, in Res for its own bundle lookup, and in ValidityCheckTask. In ValidityCheckTask the cached class is never used at all. I recognize the shape: it is the old compiler expansion of a class literal, written out by hand.

I am replacing each case with a class literal, such as Graph.class.getName(), and importing oracle.dss.graph.Graph. Then the graphClass field and loadClass can go. I do not want a shared loader utility, because a shared helper would still hide the dependency inside a string. One thing changes behaviour: this file now depends on Graph at compile time and on the path to Graph's class file, where before that only happened at run time. The project build path probably already has the graph jar, but that needs a check. ValidityCheckTask's deliberate Class.forName check for GraphPanelManager must stay, since it tests at run time whether the BI graph jar is present. A test should confirm that setControlClassName receives "oracle.dss.graph.Graph" exactly as before.